The video screen has several related bugs. Remote-control keys received for one appliance show up for every appliance, or not at all when its second-level popup opens. The second popup's scroll arrows never change. The SMS alarm setting is always sent as off. Back closes the app instead of the open controller popup once the frame-rate popup has ever been created. Snapshots sometimes don't appear in the gallery. A failed write can leak a file stream. The preview can crash on a recycled bitmap. All of these should behave correctly.

Several small faults sit in the same activity, and I want to fix them together. The most visible is the remote-key cache. When a key-list reply arrives, the handler declares local_id as 0 and then stores the list under "" + local_id. Every reply therefore lands under "0" and each one overwrites the previous one. The reader in the second popup is wrong in a different way: it builds its key by joining local_id and time_stamp_id as text, so the lookup never matches what was stored. I am making "" + local_id the single key format, because the comment says the other screens already look up by local id. On the write side I take the id from the reply itself, Key.get(0).local_id, and not from the local variable that is still zero. That requires a guard for an empty reply, and in that case I skip the put. The gcfg.put of the map still happens as before. I should still confirm that RemoteKeyAttri entries in a single reply all share one local_id.

showArrow takes the list it should inspect, but it always toggles imgbtn_controll_arrow_left and imgbtn_controll_arrow_right. When SecondHorizontialList calls it, the arrows of the first controller change and the second popup's arrows stay as they were. I pick the arrow pair by comparing the argument to SecondHorizontialList. A lookup table would be overkill for two lists. The settings bundle writes "sms" as a literal false even though an sms field sits beside vcr, message and warning, so I pass the field through.

The back-key handler currently enters the frame-rate branch whenever pop_frame_rate is not null. That branch either dismisses it or finishes the activity, so once the frame-rate popup has been built, mPop is never checked. I fold the isShowing test into that branch's condition, so a hidden frame-rate popup falls through to the mPop branch and then to the remaining fallbacks.

For the snapshot, sending ACTION_MEDIA_MOUNTED for the SD root is a blunt way to trigger a rescan and is not reliable on newer systems. I keep the File returned by createSDFile and hand its absolute path to MediaScannerConnection.scanFile. If creation threw, capFile stays null and I skip the scan rather than scanning a path that may not exist. The toast still shows either way, which matches the current flow. In writeToFile, an IOException from write or flush currently skips close. Wrapping those calls in try/finally keeps the existing catch and log behaviour, and the stream now always gets closed.

In the frame decode path, bitmap_backup is recycled while cameraView may still be drawing it, and that can throw "trying to use a recycled bitmap" on the next draw. Clearing the view's bitmap before recycling removes that window. It costs a brief blank only if no new frame is set immediately after, and I expect the new frame to follow right away.

For tests I want a few checks. Two appliances with different local_ids should each get their own key list, and the second popup should find it. An empty key reply should leave the map unchanged. Scrolling the second list should move its own arrows and leave the first controller's arrows alone. With the frame-rate popup created but hidden, back should close mPop. The sms flag should round-trip when true. A captured snapshot should appear in the gallery.